The in-meeting screen has several controls that look live but do nothing. Tapping chat in the title bar and the "more" button in the control panel has no effect. Screen sharing cannot start because the system's screen-capture consent answer never reaches the share logic. Stopping a share does not go through the share helper's stop path either. Users need chat, the more-options sheet (invite, layout, screen share, waiting room) and screen sharing to work end to end, and the app's record of whether a share is active must stay accurate.

Today `onMAMCreate` binds the views with ButterKnife but never gives `mTitleView` a chat click listener. `setupMeetingUi` shows `mControlPanel` and enables the mic and camera toggles, but `ngMoreButton` gets no click handler. `callStateListenersRef` is checked in `stopScreenShare`, yet nothing in the session setup assigns it, so it is probably always null and stopping a share does nothing. Even if it were set, the activity never handles the result of the capture-consent request. That request is made with request code 3, so the projection never reaches the share manager.

My plan is to assign `callStateListenersRef` from `meetingModule.screenShareManager` in the same place the camera handler and call manager are taken. I also override `onMAMActivityResult`: when the request code is 3, it passes the result code and data to the manager's `onCapturePermission`, and it always calls super afterwards. If the user refuses, the data is null and the manager resets instead of starting. The manager itself also needs a projection manager and must update the application's screen-sharing flag on start and on stop. For stopping, I route the call through `screenShareHelper.requestStop()` instead of a direct stop, so the helper's stop listener and state bookkeeping handle it. Chat and more-options each get a small listener class that holds the activity, so the activity class stays small.

Tests should open the meeting and tap more-options, then check that the sheet opens with its invite, layout, screen-share and waiting-room entries. They should deliver a request-code-3 result, both with and without data, and check the app's sharing flag in each case.